Rename UserAddress.getFromDb, the method that converts a UserAddress into an AddressEntity for the local database. Its name suggests it reads from the database, but it actually builds a row to write. Callers such as DbAddressManager should read clearly, with no change in behaviour.

UserAddress.getFromDb builds a fresh AddressEntity from the address fields (addressId, consignee and so on). The UserAddress(AddressEntity) constructor does the reverse. In DbAddressManager, both the bulk-save loop and refresh call getFromDb to get the row they post to mHandler. So the name describes the wrong direction: nothing is read from the database there. I'm renaming it to toEntity, which mirrors the constructor and says what it returns. I'm renaming rather than adding a second method so that the misleading name doesn't live on beside the new one.

Besides the method itself, the class header comment in UserAddress needs the new name. Every caller has to change too. In DbAddressManager I'm also folding the one-use locals into the add calls, both the entity and the UserAddress built for rows whose AddressId is not 0. The 0-id skip and the null check in refresh stay as they are. Other callers elsewhere in the project still need a look. A test should check that toEntity followed by new UserAddress(entity) round-trips the fields, including isDefault.